When a bike code is entered manually while the scanner is paused and auto-finish is on, the feedback bike scan screen backs out before the scan result is set. The caller then probably misses the result. A scan error with no message also force-unwraps and crashes. Both should be fixed.

In the success branch of the result handler, the code calls onBackPressed() when scanView is in pause mode and autoFinish is true. That happens right after dismissLoadingDialog(), before the intent extras are built and before setResult(Activity.RESULT_OK, intent). Backing out first probably finishes the activity with whatever result was set at that moment, so a manual entry never delivers its data. The comment already claims the result is still set, which is wrong under this ordering. I'm moving the pause-mode check to just after setResult and before finish(), keeping the condition as it is, and rewriting the comment. I'm not dropping the onBackPressed branch, even though the later finish() still runs in either case.

Separately, onError calls toastShort(e.message!!), which throws on a null message. I'm falling back to an empty string instead. A test should check that a paused manual entry with autoFinish returns RESULT_OK with the extras, and that an exception with no message doesn't crash.